In the adapter's view-holder creation inside CreationPdfFragment, every view-type branch stores its freshly inflated row in a local named `v1`. The name says nothing about what the value is and hints at numbered siblings that do not exist, which makes the method harder to read and review. The local should have a plain descriptive name in every branch. Inflation, tagging and the returned holder must behave exactly as they do now.

The method switches on `viewType`. For SHOW_DATE, SHOW_PDF, SHOW_MP4, SHOW_VIDEO and the else case, it inflates a layout from `parent.context` without attaching it to `parent`. It sets a string tag, which is "title", "pdf", "mp4", "video" or "image". It wraps the view in a ViewHolder, assigns that to `vh`, and returns `vh` at the end. The only problem is readability. `v1` is an opaque name, and since each branch declares its own block-scoped local, the numeric suffix suggests nothing useful. Renaming it to `view` in all five branches reads naturally and cannot clash with anything, because the scope stays inside each branch.

I could also fold the duplicated inflate, tag and wrap steps into a helper, or turn the `when` into an expression. That would touch behaviour-adjacent structure, though, and the tags differ per branch while the layouts differ in all but the SHOW_MP4 and SHOW_VIDEO branches, so I am keeping this a pure rename. Layout IDs, tag strings and the `false` attach flag stay unchanged. That matters because other code probably reads these tags to tell rows apart, which still needs a look but is not affected here. Nothing outside the method has to change. No new test is needed for a rename. An existing adapter test, if there is one, should still confirm that each view type produces a holder whose item view carries the expected tag.